The pause/level menu scene keeps two fields whose names don't match what they hold. The org.andengine.b.a_2 object passed in is called levelData, but it is the engine, the same object the Resume, New Game and Level buttons pass to LevelManager and LevelScene. The string drawn as the overlay's text label is called backgroundName, but it is the menu's title. Anyone reading or changing the button code is misled about what they are passing around. Please give the fields, constructor parameters and class comment names that match their real roles, with no change in behaviour.

Today MainMenuScene's constructor stores an org.andengine.b.a_2 in a field named levelData and a String in one named backgroundName. In the overlay callback that string goes into a b_2 text object built with game.menuFont at 0,0. So it is text the player reads, a title, and not the name of a background asset. The a_2 object is never read as data in this class. It only travels on to LevelManager.startNewGame, LevelManager.resumeLevel and the LevelScene constructor, which points to it being the engine. The class comment also says "level data", which keeps the confusion going.

The fix is a pure rename. I'll make it levelData to engine and backgroundName to title, along with the constructor parameters paramLevelData and paramBackgroundName. I'll also correct the class comment so it says the scene holds the camera, engine and 1-based level index. I'm not changing the constructor signature's types or order, and I'm not replacing the field with a lookup through GameWorld. Either would touch every caller and could change behaviour, while the aim here is only readability. Field access stays package-private because the button classes read these fields directly.

That direct access is the catch. ResumeButton, NewGameButton and LevelButton all read menuScene.levelData, so each has to switch to menuScene.engine in the same change or the package won't compile. LevelButton keeps passing (levelIndex - 1) / 20 as the world index, and ResumeButton keeps passing levelIndex next to the engine. Other places that use these field names, or that build MainMenuScene with named arguments in comments, probably need a search too. The title field doesn't seem to be read outside the callback, but a quick grep is worth it.

There is no new logic to test. The real check is that the project compiles and that the menu acts as before. The title text should still appear on the dimmed overlay. Resume should still return to the same level index with the same engine. New Game and the level list should still open as they did before.